The partitioning and table-editor panels look up their UI strings with bare numeric ids such as 462, 463, 465 and 466. Nothing at the call site says which text an id stands for. This makes the code hard to read and easy to get wrong, especially in the hash-type combo box, where the ids used to fill the box must match the ids later compared against. The lookups should use meaningful named references, and behaviour should stay exactly the same.

The constructor fills m_hashDefinitionTypeComboBox with UIArb.getString(463), (465) and (466), and labels it with (462). getSelectedHashType then reads the selected item and compares it against UIArb.getString(463) for DEFAULT and UIArb.getString(466) for QUANTITY. Anything else, including no selection, is treated as INDIVIDUAL. A comment already warns that these ids must match the ones getSelectedHashType uses. That warning is needed only because magic numbers give no hint of meaning, so a typo in either place would quietly send a selection to INDIVIDUAL.

I'll use named constants on UIArb and not a local enum or helper, because the other panels (partitioning, external table, constraints, storage) use the same UIArb.getString pattern with raw ids. Named keys on UIArb fit all of them consistently. Here that gives PART_HASH_TYPE for the label and PART_DEFAULT, PART_INDIVIDUAL and PART_QUANTITY for the entries, used both when filling the box and when comparing. UIArb must define these constants, presumably with the same values or resource keys as before. That needs a check, so that no label text changes and getString resolves exactly as it did.

The comparison still relies on getString returning the same text each time it is called. That holds today and stays unchanged. A test should confirm that each of the three combo entries maps to the matching HashType, that a null selection maps to INDIVIDUAL, and that the label and entry texts are the same as before.